When AppUtils.invokeMethod is called on a cached class and method name, but with argument types that match no stored signature, it does not fail cleanly as a missing method. It should throw NoSuchMethodException and report METHOD_NOT_FOUND to the error callback, the same as for an unknown method name.

Right now invokeMethod calls findCachedMethod. If that throws NoSuchMethodException, the callback gets METHOD_NOT_FOUND and the exception is rethrown. But findCachedMethod can apparently return null when the class and method name are cached and no stored signature fits the argument types, for example an Integer passed to "hit", which takes a String. In that case nothing fires the callback. Whatever happens next with a null method is probably a NullPointerException or some other unclear failure, not the documented error path.

The smallest fix is to treat a null result as missing and throw NoSuchMethodException inside the existing try block. The existing catch then reports METHOD_NOT_FOUND and rethrows, so there is no second reporting path to keep in sync. I still need to look at whether other callers of findCachedMethod handle null. In the test I'll add a case that invokes "hit" with a single Integer, expect NoSuchMethodException, and check that the recorded calls now hold two METHOD_NOT_FOUND entries before INVOCATION_FAILED.